The tiki tests check that opening a tiki shows the right screen type and title. They never check that the screen actually draws its own GUI background. A tiki screen could end up bound to the wrong texture and still pass. Each tiki variant (wooden, copper, golden) should be shown to render its matching texture under textures/gui.

Right now the tiki test opens each tiki and checks several things. The handler's `name` field matches tiki[5]. `currentScreen` is an instance of the class in tiki[3]. The title string equals tiki[4]. It then moves on to inserting a potion and applying redstone power, but it never renders the screen. The texture check used to sit in a separate loop in LoadModTest, which opened screens directly through ScreenRegistry. That loop is being removed, so I want each block's own test to cover rendering, where the screen is reached by actually using the block. ArcheologyTableTest gets the same treatment.

I call `method_25394` with a fresh `class_4587`, zero mouse coordinates and zero delta. Then I assert that `RenderSystem.getShaderTexture(0).path()` equals "textures/gui/" + tiki[5] + ".png". The handler name doubles as the texture base name, so this reuses the existing table without adding a column. Comparing only the path avoids constructing a full identifier. The check has to run right after opening, before the slot and redstone steps change state.